When a host app opens the core API activity directly, without first calling BJCAInit, the settings from the assets configuration file are never applied, and network requests can fail because the network client was never set up. The activity should work on its own, using the assets settings where the app has set nothing and falling back to the usual network defaults. If the configuration file cannot be loaded, the caller should get a clear error.

Right now SignetCoreApiActivity.onCreate goes straight to reading the intent extras. If the bundle is null it delivers 0x12200001, and otherwise it dispatches to the flows. It assumes configuration loading and network client setup already happened, and as far as I can tell only the BJCAInit path does that. A flow started some other way therefore runs with an unconfigured NetworkClient and no assets settings. I'd rather make the activity self-sufficient than depend on every caller remembering init.

So before the bundle is read, I call SignetConfigLoader.loadConfig(this). It should only fill values the app hasn't set, so apps that already ran init probably keep their settings, though that is worth a check. A SignetException from it becomes deliverError with code 0x12200000 and the exception message, followed by an early return. Then I set up the network only when NetworkClient.isInitialized() is false, with SignetCoreApi.setNetworkConfig(this, 15, 0, false), the same defaults init uses, so an explicit app configuration is never overwritten. isInitialized may need adding to NetworkClient. Tests should cover three cases: launching without init reaches the network, an earlier network config survives, and a config load failure returns 0x12200000.